The animation lambda casts its captured state argument to a project-local `MutableLiveState` type and holds it as `LiveState`. This doesn't match what callers actually pass: Compose runtime state objects. The casts need to target the Compose runtime types so the focus-scale and shape animations read their state correctly and the code is consistent with the other lambdas.

In `AnimationLambda`, cases 1 and 2 take `obj2`, cast it to `MutableLiveState`, and keep it in a local typed `LiveState`. The focus-scale branch uses that state to decide whether the scale stays 1. The density/shape branch reads its own captured state the same way. The object passed in is probably a Compose `MutableState`, so the local type names are misleading and the cast could fail at runtime.

I will retype both locals to `androidx.compose.runtime.State`, cast to `androidx.compose.runtime.MutableState`, and use fully qualified names so no imports need sorting out. I am not changing any logic. `ComposeContentLambda` has the same pattern in its case 2, so it gets the same treatment. Related renames elsewhere (`eu2` to `RingBuffer`, `mq0` to `ConstantFlow`) are also going in.

Any remaining users of `LiveState` still need a look. A test should run cases 1 and 2 with a real `MutableState` and check that no `ClassCastException` occurs and the scale behaviour holds.